The "card not registered yet" alert bottom sheet no longer matches the current base bottom-sheet controller and analytics API, so it fails to build. It should compile against that API and behave as it does today. Analytics must still report the same Slovak screen text under the "registration" group. The title and message must still show the card-not-registered texts. The retry button must still notify a parent that implements the retry listener and then close the dialog. The close button must keep working. Other controllers are getting the same update.

Right now the controller overrides a `screenNameAndGroup` property and builds `Analytics.ScreenNameAndGroup` with the named arguments `name` and `group`. Its `setupBinding` takes a generic `ViewBinding`, casts it to `AlertBottomSheetViewBinding` and assigns `title` and `message` as properties. The retry lambda calls `onRetry()` on the parent when the parent is a `CardNotRegisteredYetDialogListener`, and then calls `close()`. The base class and the analytics type have changed shape, and none of these fit any more. Screen tracking is now a `getScreenNameAndGroup()` function, and the sibling controllers (`PurchaseStopShopController`, `RoamingIntroController`, `PurchaseDoneController`) are switching to it the same way. The data class parameters are now `screen` and `contentGroup`. The binding arrives already typed, the text setters are `setTitle`/`setMessage`, and dismissal is `dismissDialog()`.

I keep the named arguments and rename them, rather than switching to positional arguments as some siblings use. That way the meaning of the long Slovak string stays obvious. With the parameter typed as `AlertBottomSheetViewBinding`, the generic `ViewBinding` import becomes unused, so I drop it. The existing cast becomes a no-op. I leave it alone for now, though its comment about throwing no longer describes anything real. The order in the retry lambda stays the same: notify the parent first, then dismiss. The fourth button's handler probably uses the same dismissal call, so it still needs a look.

A test should check three things. Screen tracking must report exactly the existing string with content group "registration". Both texts must reach the binding. Retry must call the listener only when the parent implements it, and must dismiss the dialog in both cases.